The error-state content still depends on local look-alike function interfaces: `ComposableFunction3` for its own lambda type and `Action2` for the retry callback. The surrounding UI code is moving onto the standard Kotlin function types. As long as this class keeps its own wrappers, its retry callback cannot be passed straight to or from code that uses the standard types, such as the shared button component. I want `ErrorMessageContent` to use the standard Kotlin function types throughout, with the same behavior as today.

Right now `ErrorMessageContent` implements `ComposableFunction3`. It stores `onRetry` as an `Action2` field and takes one in its constructor. It reads that field into a local, checks `composer.changed` on it, and builds an `ActionWrapper` from it only when the value changed or nothing is stored yet. It then casts the remembered click wrapper to `Action2` before passing it to `SurfaceComponents.button`. Sibling classes are being moved to `kotlin.jvm.functions.Function3`, `Function0` and `Function1` (`ComposeLambda4`, `ValidationLambda`, `SettingsScreenContent`). This class should match them, so that a retry handler typed as a standard zero-argument function can be passed in without a wrapper. I will switch the implemented interface to `Function3`, and change the field, constructor parameter, local and button-argument cast to `Function0`, adding the `kotlin.Unit` and function imports.

Keeping a private adapter instead would just preserve the mismatch, so a straight type swap is the better choice. The remember logic, the retry modifier padding and the `isLoading`/`isError` handling stay as they are. The cast to `Function0` only succeeds if `ActionWrapper` itself implements `Function0`. That class, `SurfaceComponents.button`'s parameter type and every caller of this constructor still need a look, and probably change in the same sweep. A test should build the content with a `Function0` retry and render it. It should confirm that clicking the enabled button invokes that function, and that the click wrapper is rebuilt only when `onRetry` changes.